The string-builder helpers for log messages and SQL fragments live in a class named `VisionUtils2`. The name says nothing about what the class does, and it is easy to mix up with `VisionUtils`. Callers such as the migration base class, the recycle manager and the video utilities should use a name that describes the purpose. This keeps the code readable and makes the right helper easy to find.

In `BaseMigrate`, the builder helpers come from `VisionUtils2`. `newLogBuilder("build time: ")` starts the message for how long it takes to build the `ContentValues` list. `newBuilderWithInt` builds the "insertOrUpdate, migrateCnt: …, migrate time: " message. Both results are passed to `VisionLogHelper.logElapsedSince` along with `getTag()`. Nothing is broken. The trouble is that `VisionUtils2` is a numbered sibling of `VisionUtils` and does not say that the class is about building text. Other callers use the same helpers for SQL where clauses and file paths, not only for logs.

I'm renaming the class to `LogTextBuilderUtils` and keeping its method names and behaviour as they are. This makes every call site a mechanical change of import and qualifier. Moving the methods into `VisionUtils` or `VisionLogHelper` would merge unrelated helpers, so I'm not doing that. The same swap has to happen everywhere the old class is used, including `RecycleDataManager`, `VideoTypeUtils`, `TimeConfig` and `VideoEditorActivity`, plus any other callers, which still need a search. The rename must not leave any `VisionUtils2` reference behind, or the build breaks. Tests should confirm that the builders return the same prefixes and pairings as before, for example that `newBuilderWithInt` places the int between its two strings.